The builder for NewCommonDialog exposes its outside-touch setting under the odd name setCanceledOnTouchOutside2. That name is unclear and doesn't match the familiar Android method name. Callers across the app should use a plain, conventionally named setter. Dialog behaviour must stay the same.

The builder's setter, currently named setCanceledOnTouchOutside2, only stores the flag in canceledOnTouchOutside and returns the builder. Its doc comment says it has effect only when cancelable is also true. The trailing "2" says nothing about what the method does, and it doesn't match the standard Dialog method name. So I'm renaming it to setCanceledOnTouchOutside and leaving the body alone. I'm not adding a second, deprecated alias. Keeping both would mean two names for one setter.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes this overlay-permission prompt in VideoPlayerActivity, built with CommonDialogBuilder. It also covers the payment, transfer, audio, player, home and web-page dialogs, which use Builder and CommonDialogBuilder. I still need to confirm that CommonDialogBuilder resolves to the same renamed method and doesn't have its own copy.

Each call passes the same boolean as before, so nothing should change at runtime. This prompt still cannot be dismissed by touching outside it. A compile across all modules is the real check.